The touch listener behind the magnifying glass buttons compares touch actions against the raw numbers 0 and 1. It picks the save path by checking the SDK version against the raw number 29. Anyone reading or changing this code has to remember what each number means. That makes mistakes easy and review slow, especially as the same pattern repeats across a dozen buttons. These checks should read in terms of the platform's own named touch actions and Android version codes, with every button behaving exactly as it does today.

The listener switches on `kind` to handle about a dozen buttons: save, focus (kinds 1 and 2), picture, zoom plus and minus, the Abb launcher, crop save, clear, the cm/inch ruler, crop, and close. Each branch follows the same pattern. When `event.getAction()` equals 0 it sets the pressed background, and when it equals 1 it restores the normal background and runs the action. The save and crop-save branches also compare `Build.VERSION.SDK_INT < 29` to decide between `saveBitmapToFile` and `saveBitmapToMediaStore`. Nothing is broken. The problem is that the literals carry no meaning, so a reader has to know that 0 is a press and 1 is a release, and that 29 is Android 10.

The fix is to use the framework's names. 0 becomes `MotionEvent.ACTION_DOWN`, 1 becomes `MotionEvent.ACTION_UP`, and 29 becomes `Build.VERSION_CODES.Q`. These constants have exactly those values, so behaviour cannot shift. The comparison stays `event.getAction()` against a single constant. I am deliberately not switching to `getActionMasked()`. That would change which events match, because pointer index bits would be stripped, and this change should not alter behaviour. The same goes for the `<` comparison on the SDK level: it stays strict, so API 29 itself still takes the MediaStore path.

The code hints at other cleanups, and I am leaving them alone. Kinds 1 and 2 have identical bodies and could be merged. The repeated down/up pattern could be pulled into a helper that takes a layout and two drawables. Both are reasonable, but they change structure, and this pass should be only a naming cleanup that is trivially reviewable. The case 6 branch returns inside each arm rather than falling through to a shared `return true`. I keep it as it is for the same reason.

There are few edge cases, because the values are equal. I do need to check every literal in the file, including the default (close) branch, so none is left half-converted. I also need to check that `MotionEvent` and `Build` are already imported, which is likely since the method signature uses `MotionEvent` and the code already references `Build.VERSION`. `VERSION_CODES.Q` needs compile SDK 29 or newer. The project already calls a MediaStore save path for that level, so that probably holds, but it is worth confirming. The comment above the save branch already describes the split as "Below API 29 (Android 10)" and still reads correctly.

The same cleanup applies elsewhere, and the related files are getting it as well. `MagnifyingGlass` gets `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, the `Surface.ROTATION_*` values and `Camera.CameraInfo.CAMERA_FACING_FRONT`. `ActionButtonListener` gets the `MotionEvent` actions and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, including `~FLAG` in place of `& -2`. `DragTouchListener` renames `i` to `action` and uses `ACTION_DOWN` and `ACTION_MOVE`. Keeping the whole project consistent matters more than any single file.

For tests, the behaviour to pin down is the same as before. For each kind, a synthesized `ACTION_DOWN` event should set the pressed drawable and an `ACTION_UP` event should restore the normal one and trigger the action. Any other action, such as `ACTION_MOVE`, should change nothing and still return true. On API levels below Q, the save buttons should take the file path, and from Q onward the MediaStore path. A Robolectric-style test that fakes `SDK_INT` on either side of Q would cover the version split.